Several toast calls pass a bare 0 as the display duration, including the two "下个视频还未开启" notices in TrainVideoActivity. Readers have to guess what the 0 means. The calls should state the intended short duration by name, with no change to how the toasts behave.

In TrainVideoActivity, two branches build an AwardToastModel with the message "下个视频还未开启" and "明天来学习吧" when the next video is not yet open. They then call AwardToast.makeText(App.getInstance(), model, 0).show(). The third argument is probably a duration in the same sense as Android's Toast. Nothing at the call site says so, so the literal 0 reads like a magic number. The same pattern appears in other screens that call UniversalToast.makeText with 0, and I am fixing those at the same time.

Android defines Toast.LENGTH_SHORT as 0, so passing the constant keeps the behaviour exactly as it is. It only makes the intent visible, and I don't need to redefine anything in AwardToast. The other files need a new android.widget.Toast import. I still have to check whether TrainVideoActivity already imports it, and add the import if not. No test is needed beyond confirming that the code compiles and that both branches still show the short toast.